The device mapper's two conversion methods are hard to read. Their local variables have names such as deviceType2, fromSeconds, fromSeconds2 and fromSeconds3, which say nothing about which device field each holds. In fromDto especially, three timestamps become LocalDateTime values that are passed by position into the Device constructor, so a reader cannot tell which value fills which slot without tracing each call. I want the locals named after the fields they carry, so the constructor calls read plainly and a swapped argument is easy to spot. Behaviour must stay exactly the same.

Both mapping methods in the Companion follow the same pattern. Each reads a field from the incoming device, null-checks it, converts it if needed, and then builds a Device with a thirteen-argument constructor call. The device type goes through companion.toDeviceType and lands in a local called deviceType2. In fromDto, the three Double timestamps (createdAt, lastSeenAt and verifiedAtByOwner) each pass through DateTimesKt.fromSeconds and land in fromSeconds, fromSeconds2 and fromSeconds3. The final call then passes those by position. These names are unclear. They describe the function that produced the value, not what the value means.

That matters because the constructor is positional and several neighbouring parameters share a type. lastSeenAt and verifiedAtByOwner are both LocalDateTime and sit next to each other, so swapping them would still compile. Names that reflect the field make each argument readable against the parameter it fills. I'll use domainDeviceType, createdAtTime, lastSeenAtTime and verifiedAtByOwnerTime. The "Time" suffix separates the converted value from the raw Double locals createdAt, lastSeenAt and verifiedAtByOwner, which already exist in the same scope and still need their own names. "domain" separates the mapped DeviceType from the String deviceType it is built from. Plain names like createdAt would collide with those locals, so a suffix is the least disruptive choice.

I could restructure the code instead, for example by inlining the conversions into the constructor call or folding each null check into a helper. That would change more lines and blur the null-check order, and this task is only about legibility. A straight rename keeps every statement in place, so review is trivial. The Intrinsics.checkExpressionValueIsNotNull calls keep their existing message strings. Those strings mention TimeUtils.timestampToLoc… even though the call is DateTimesKt.fromSeconds, which is confusing, but changing diagnostic text is outside this task. The comment about 4096 and the thirteenth parameter's default, and the comment saying TimeUtils decides unit and time zone, also stay as they are.

The main risk is a rename that misses a use, or one that quietly reorders arguments. I'll check that the new constructor calls keep the exact same positions: id, modelDisplayName, type, sdkId, multicastId, created time, profileId, verifiedByMe, verifiedByOwner, suggestedSignedInitkeyPublicId, last-seen time, verified-at time, and false. In the first method the timestamps are already LocalDateTime values taken straight from the device, so only deviceType2 needs renaming there.

Other code probably has similar generic names, and related files may get the same treatment. That needs a look, but nothing outside these method bodies should depend on local variable names, so no callers have to change.

Since behaviour is meant to be identical, the useful test is one that pins down the argument mapping that the new names make visible. Build a DeviceDto with distinct createdAt, lastSeenAt and verifiedAtByOwner values and call fromDto. Then assert that each lands in the matching Device property, that the device type string maps to the expected DeviceType, and that the last flag comes out as Device expects. An equivalent test for the other mapping method would guard the device type argument there. Both tests should pass both before and after the rename.